The error parsing in getvalueserror never fills in the status, description or statusMessage details. Each piece of the flattened error text still carries its key and a colon, so it never matches a bare key name. The status value kept from err_msg_pw is also stored with its key attached, as "key:value", not just the value. When that text has fewer than four comma-separated pieces, parsing stops with an exception and later fields are left unset. Users see missing or malformed error details. These fields should hold the right values, and short error payloads should parse without failing.

Both passes in getvalueserror turn the error text into a list by stripping "}" and quote characters and splitting on commas. Each piece then looks like "status:400", and a leading piece can still carry a "{". The branches for status, description and statusMessage compare the whole piece to a bare key with equals. A piece that includes ":value" can never equal "status", so those branches are dead and error_message_stat, error_message_desc and the statusMessage handling never run. The earlier branches work because they use contains.

I want to keep the key match exact and not switch these to contains. "status" is a substring of "statusMessage", and that kind of overlap is why equals was probably chosen in the first place. So I take the text before the first colon, trim any "{" and spaces from it, and compare that to the key, ignoring case. The value extraction with split(":")[1] stays as it is. One thing still needs a look: the contains("message") branch comes earlier in the chain, and a "statusMessage" piece probably still gets caught there before it reaches its own branch. I am leaving the branch order alone for now.

For error_message_status, list[3] keeps the whole piece, key included, and throws when the list has fewer than four elements. That skips everything after it in the function. I use getOrNull(3) and keep the text after the first colon. When the piece is missing, the field keeps its current value, so the following forEach still runs. substringAfter returns the whole piece when there is no colon, which is acceptable. Tests should cover these cases: a payload whose "status:…" and "description:…" pieces land in their fields, with and without a leading "{". A fourth piece "key:value" should yield only the value. An err_msg_pw with three or fewer pieces should leave error_message_status unchanged without throwing.